In the Mine fragment's profile-loading code, the JSON object for the server's "resultData" payload is held in a variable named object1. That name says nothing about its contents. It should have a descriptive name so the code that reads the head image URL and nickname is easier to follow and maintain.

Right now the response handler pulls "code", "errorMsg" and the "resultData" object out of jsonObject_result, and it stores that object in object1. When code equals "1", it reads "headimage" from object1, builds the image name from ownId and the MD5 of the URL, and hands it to CrashApplication.imageManager.loadBigBitmap. It also reads "nickname" from object1 and posts it to userName. A reader has to look back to learn what object1 holds, and the generic name hints that an object2 may exist.

I'm renaming the local to resultData so it matches the JSON key it comes from. I'm not adding a helper or a wrapper type, because this is a naming cleanup and nothing more. Behaviour stays the same: resultData is still fetched before the code check, so a missing key fails exactly as it does today. The variable is local, so the rename touches only its declaration and its two reads. No test is needed beyond confirming that it compiles and the profile still loads.